The current-medications list does not reliably show when a medication started. The subtitle is meant to read like "01 May 2024 - Today", built from the medication's saved logged time. But the date handed to the list is not always in the form the list's date reading expects, and the device time zone can skew it. The start date should come straight from the saved time, read in UTC, so users see the right day on any device time zone.

In GetCurrentMedicationsUseCase, each Medication and SingleDoseMedication is mapped with startDate = it.loggedAt.format() and endDate = it.archivedAt?.format(). Those strings go on to MedicationDomainMapper, which reads dates as UTC with milliseconds, like "2024-05-01T08:30:00.000Z". Temporal.DateTime.format() probably produces an ISO string that keeps whatever offset was stored and may drop the milliseconds. That leaves the subtitle's start date unparsed or on the wrong day. One option is to make the mapper accept any ISO shape. I'd rather keep the mapper's single expected form and normalise at the source. The use case converts the Temporal to an Instant through toDate().toInstant() and formats it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pinned to ZoneOffset.UTC. A null archivedAt stays null, so current medications still end in "Today". Both the scheduled and single-dose branches need the same helper.

In MedicationsTest, I want a check that fails if the local zone leaks in. So the add/edit/delete test sets the default TimeZone to Europe/Berlin first, and tearDown restores the original zone before stopKoin. After adding Lamotrigine, the listed item's subtitle should equal today's UTC date in "dd MMM yyyy" followed by " - Today". Using the UTC date matches how the mapper reads the value. A run that crosses UTC midnight between saving and asserting could still disagree, which is unlikely but worth knowing.